The login screen keeps agreement consent in more than one place. Ticking the agreement checkbox, accepting the one-click privacy dialog and the config's auto-agree each set their own state, so the one-click login, token callback and WeChat button can disagree about consent. All of them should share one consent state.

The checkbox handler in DispatchingListener writes activity.isChecked on code 2, where only code 1 counts as checked. The code 4 login-button branch reads the same field. Elsewhere, the dialog's continue action sets privacyAgreed, LoginSetupTask seeds pendingFlag from autoAgree, and both LoginButtonListener and QuickLoginTokenCallback read pendingFlag. Those look like separate fields. If so, ticking the box probably never reaches the token callback, which then shows the agreement prompt anyway. Likewise, agreeing in the dialog would not unlock the WeChat button.

I'll make every reader and writer use one field, pendingProcess, on LoginActivity. Keeping separate fields in sync would only move the mismatch somewhere else. The log text keeps its "isChecked=" label, and setPrivacyState still does nothing when quickLogin is null. The old fields on LoginActivity, and any other code that uses them, still need a look. A test should check three things. Code 1 and then a token success goes straight to login. Any other code clears consent. After the dialog's continue, the WeChat button starts WeChat login.